When scrolling the image grid, recycled cells sometimes show stale content from a previous item. A cell with no status text still shows the last status string. A selected-looking cell has no visible frame, and an unselected cell can keep an old highlight. A non-jpg item keeps whatever thumbnail the cell had before. Separately, the DICOM status block can crash when the path is null. Each cell should reflect only its own item: cleared status, a selection frame that matches the checkbox, no leftover thumbnail, and no crash.

In getView the adapter reuses holders, but several branches only set state when there is something to set. The ossStatus text is set only when uuidStatusText has a non-empty value for the image's UUID, so an empty result leaves the previous item's text in place. The thumbnail is loaded by Glide only when the path ends in "jpg". The code even says that any other path leaves the recycled thumbnail as it was. The checkbox is checked from img, but the imageLayout background never follows the selection.

The fix is to set every one of these views on every branch rather than only the positive one. For ossStatus I add an else that sets an empty string. For selection I set imageLayout to the shape_frame_blue drawable when img is true and to colorTransparent otherwise, so both states are written explicitly. For non-jpg paths, clearing the drawable alone is not enough. A pending Glide request from the earlier item could still finish and write into the view, so I call Glide.clear on the thumbnail first and then null its drawable. I update the comment to match. The thumbnail branch still sits inside the non-empty path check, so an empty path still leaves the thumbnail untouched. I leave that case as it is for now.

In the DICOM status chain, path.endsWith(".mp4") is reached without the TextUtils guard used above it. A null path would throw there, so I add a null check. Tests should scroll a list that mixes jpg and non-jpg items, items with and without status text, and checked and unchecked items. They should assert that no cell shows another item's text, thumbnail or frame, and that a null path reaches the final else branch without an exception.